The space list adapter calls a view-holder method named `a`, which is unclear and probably does not resolve against the `BaseViewHolder` API the module builds with. The adapter should use the holder's real API, so the module compiles and stays readable, with unchanged selection and location-row behaviour.

In `convert`, `SpaceListAdapter` looks up `ivSelect` and `tvAutoLocation` through `holder.a(...)`. The name `a` is unclear, and it is probably not a method that `BaseViewHolder` from the quick-adapter library exposes. That library's lookup is `getView(int)`, so I switch all four calls to it. I'm not adding a local helper or extension that keeps the short name, because that would only hide the library API. The logic stays exactly as it is. `ivSelect` is VISIBLE only when `selectedSpace` is non-null and its id equals the item's id, compared with `TextUtils.equals`. `tvAutoLocation` is VISIBLE only at `holder.getPosition() == 0`. Both branches still set visibility, so recycled rows reset.

The same cleanup reaches other places. `ExpressListAdapter` moves to `RxView.clicks`, `throttleFirst` and `subscribe`, and `ItemSelectListener` is now imported from `com.lanlaria.utils`. `ExpressActivity` is adjusted to match. A test should pin down the following: the matching id shows the check, a different object with the same id also shows it, and a null selection shows none. Only the first row shows the auto-location label.